The installment view holder writes its log lines by calling the common LogUtils helper directly from about a dozen places. Other screens in the SDK are moving to a logging facade instead of using LogUtils directly, but the installment views have been left behind, so there is no single point where their logging can later be filtered or redirected. The installment views should log through a facade too. Every message, tag and log level must stay exactly as it is today, and binding, click handling and tracking must not change at all.

Today InstallmentViewHolder imports com.norlatix.common.utils.LogUtils and calls LogUtils.log(TAG, ...) at every diagnostic point. These include the reduce, summary, symbol and fee labels appearing, the coupon click that prints selectedCoupons, an empty logo URL, an unavailable pay type, the radio status in updateRadioStatus, and the term grid click with its position and count. All of them use the single log(tag, message) form. Nothing in the holder uses a debug or error level.

The need is to route these calls through a facade rather than through LogUtils itself, as the counter and identity fragments are now doing. Once every view logs through one class, that class becomes the one place where the output can be changed. The behaviour should stay the same as today, so the new path has to end up in LogUtils.log with the same arguments.

The code suggests an obvious option: the com.norlatix.common.utils.Logger that CounterTermFragment, FaceVerifyFragment and PartnerCheckIdentityStatusFragment now import. That class has no log method, though. It has i, debug and error, and its i forwards to LogUtils.log. I could point the holder at it and rename every call to i. But the installment views are a separate area, and I want their facade to keep the log(tag, message) name they already use. So I'm adding a small Logger in a com.norlatix.common.log package. It has a private constructor and one static log(String, String) that forwards straight to LogUtils.log. Each call site then changes only the class name, and the installment logging has its own seam that can later be changed without touching the newer pages' facade.

Two classes called Logger in different packages invite a wrong auto-import. In this file the import has to be com.norlatix.common.log.Logger. The utils one would not compile here anyway, because it has no log method. The LogUtils import should go away completely, and I should check that no other reference to it is left in the holder. No other code in this file changes. The string concatenation for each message stays the same, so every argument, including selectedCoupons.toString() in the coupon click and the termAdapter.getCount() call in the grid listener, is still evaluated exactly as before. The ordering around notifyTermSelected, bindTotalDesc and the tracking call for rejected grid positions is untouched. Other installment classes that still call LogUtils directly probably need the same switch, and I'll look for them across the project.

Since the facade only forwards, there are no new edge cases. The tag stays TAG, and whatever LogUtils.log does with empty or very long messages still applies, because the call goes through unchanged. The facade must not add a prefix, a level change or a null check, or the log output would differ from today.

A test should check that the new log method forwards the tag and message unchanged to LogUtils.log, ideally once with an empty message as well. For the holder, binding an unavailable pay type and binding one with an empty logo URL should produce the same "pay type is not available" and "logo url is empty" entries under TAG as before. A bind that shows the reduce label should still log "has label". Visibility and alpha results from bind should be checked as unchanged too, to show the logging switch has not affected the view logic.